In the Image class, the three methods that load an image asynchronously and then place it on a view each define their own anonymous listener. Each copy repeats the same failure handling, which turns a load error into a task error, and the same cancellation handling, which marks the task cancelled. If that shared behaviour changes, all three copies have to be edited identically, and they can easily drift apart. I want the failure and cancellation behaviour defined once. The three methods should keep behaving exactly as they do today, including the error message "Image loading failed: " followed by the URI.

Today each of the three placing methods in Image creates a TaskCompletionSource<Void>, calls load with an anonymous SimpleImageLoadingListener, and returns source.getTask(). One method sets the view's background, one calls placeOnView, and one calls placeOnCompound. In every case the listener has three callbacks. onLoadingComplete builds a BitmapDrawable from the loaded bitmap, runs it through processDrawable, places it, and calls source.setResult(null). onLoadingFailed calls source.setError with a RuntimeException reading "Image loading failed: " plus the image URI. onLoadingCancelled calls source.setCancelled(). Only the first of these callbacks differs between the three methods. The other two are copied word for word, and a comment on the first method explaining how the task completes is not repeated on the others.

I plan to pull the two shared callbacks into a private abstract static nested class that extends SimpleImageLoadingListener. It takes the TaskCompletionSource in its constructor and keeps it in a field. Each method then subclasses it anonymously and overrides only onLoadingComplete. I make it static because the shared callbacks need nothing from the enclosing Image. The field is package-private so the anonymous subclasses could reach it. In practice the name source in their bodies resolves to the inherited field, which shadows their captured local source, but both hold the same object, so either works.

I considered a second option: pass a callback that receives the processed drawable into a single helper that does the whole load. That would also remove the repeated processDrawable and BitmapDrawable code. However, it changes the shape of all three methods more than needed. The subclassing approach keeps each onLoadingComplete readable right where it is used and follows the listener pattern the code already relies on. Making the class abstract signals that it should not be used without a completion handler. Strictly speaking, SimpleImageLoadingListener's own onLoadingComplete probably already satisfies the compiler, so abstract here is about intent rather than enforcement. I move the comment about how the task completes onto the new class so it covers all three uses.

Behaviour must not change. The error type, the message text, and the cancelled state all stay as they are, and the early branch that returns Task.forResult(null) is untouched. One risk: if a subclass forgot to call setResult, the task would never complete. The class comment states that onLoadingComplete is responsible for setting the result. No other file changes, because the helper is private to Image.

A test should check, for each of the three methods, that a failed load produces a faulted task whose exception message is "Image loading failed: " followed by the URI. It should also check that a cancelled load produces a cancelled task, and that a successful load places the drawable and completes with a null result.